Callbacks in the ad pager page and many other handlers end their untyped invoke methods by returning getStartHeight.extraCallback. That value's meaning is unclear, and readers cannot tell it is the "no result" marker. These callbacks should return the standard Kotlin Unit value, so their contract with the Kotlin function interfaces is plain and consistent everywhere.

Today the three nested callbacks in FlyerAdFragment are AdLoadedCallback, AdFailedCallback and AdImpressionCallback. Each extends getLinearY, implements calcCartesianPosition or MotionKeyPosition, runs its typed method (onLoaded, onFailed with the unboxed int, trackImpression) and returns getStartHeight.extraCallback. The same pattern repeats in many other handlers, including NavigateBackHandler, MessageHandler, DataHandler, ErrorReference, CLElement and others. These invoke methods exist to satisfy function-style interfaces whose result is ignored, so the honest return value is Unit.INSTANCE. Returning an unclear field hides that fact and ties every callback to getStartHeight. I'll import kotlin.Unit and return Unit.INSTANCE. This covers more than this file: every handler that returns that field gets the same edit. In files outside package o, the now-unused import of o.getStartHeight goes away too.

Behaviour otherwise stays the same. The typed methods still run before the return, and the casts in invoke still throw on wrong argument types. Whether anything compares the return value against getStartHeight.extraCallback by identity still needs a look. A test should call each invoke and check that it runs the side effect and returns Unit.INSTANCE.